The home screen's category fragment keeps its LiveData observers after it is gone. Its observers are bound to the hosting activity, so removing the fragment leaves them attached to the app-wide drama-ready signal and to the view model's content list. They can then run against a dead fragment or view, and they pile up each time the view is rebuilt. Separately, an empty category list should show zero tabs, but today it is likely to crash the pager. Both should be handled cleanly.

In `getData`, `dramaContentListLiveData` and `AppBase.instance.dramaInitLiveData` are observed with `requireActivity()` as the owner. Further down, after the category-list handling that calls `initViewPagerData`, there is another `dramaInitLiveData` observer that is also bound to the activity. The activity outlives the fragment, so after the fragment is removed these observers stay registered. They can call `updateTj`, touch `bind` or start view model requests for a fragment that is no longer there. Every time the fragment's view is created again, another observer is added. `dramaInitLiveData` lives on the application instance, so these observers build up there too.

The observers in `getData` touch the view, so I am binding them to `viewLifecycleOwner`. That ties them to the view and removes them when it is destroyed. The later `dramaInitLiveData` observer only triggers `getDramaCategoryList`, so I am binding it to the fragment itself. I do this because I am not sure that code path always runs while a view owner exists, and that still needs checking. Either owner removes the observer when the fragment is removed. The `isUpdate` flag stays a fragment field. Once the view is rebuilt, the first emission probably will not refill the rows again, and that is worth a look.

The second issue is `offscreenPageLimit = titles.size`. With an empty category list this sets the limit to 0, and ViewPager2 rejects a value below 1 (apart from its default sentinel). I am clamping it with `coerceAtLeast(1)` rather than skipping the pager setup. The adapter and tab wiring then still run, and the tab layout simply ends up empty.

Tests should check two things. After the fragment is removed with `commitNow`, neither `dramaInitLiveData` nor `dramaContentListLiveData` has observers. Posting an empty list to `dramaCategoryListLiveData` should leave `tlTitle` with zero tabs and no crash.